The social-library test that checks resetting achievements against the Google APIs endpoint builds its own HTTPS server. It makes a certificate with keytool, binds port 443 with its own retry loop, and swaps the JVM's default TLS context in and out. The billing tests do the same kind of thing for plain HTTP. Each copy tracks requests and responses in its own way, and each waits on busy ports in its own way. This test should use the project's shared local test server, and it should still check the method, the path, the host and the OAuth token the game sends.

Right now GameAPIAndroidGLSocialLibTest has a private nested GoogleApis class. Its constructor runs keytool to make a PKCS12 store for the APIs host and builds an SSLContext from it. It binds an HttpsServer on port 443, retrying up to 120 times with 500 ms sleeps on BindException, and then calls SSLContext.setDefault with the new context. The handler writes a single string into `seen`: method, request URI and Authorization header. It always answers with the reset JSON at whatever `status` holds. stop() puts the earlier default context back.

The project already has a LocalServer test helper that does almost all of this. It generates a keytool certificate, serves port 80 or port 443 over TLS, keeps the requests it receives, and restores the TLS setup in stop(). I can't use it from here today. It is package-private in the game's package, and this test sits in another package and imports Game and RunningGame from it. It also only swaps HttpsURLConnection's default socket factory. The social code probably reaches the APIs through a path that reads SSLContext.getDefault(), which is exactly why GoogleApis set that default.

So I'll extend LocalServer rather than keep a second server here. It becomes public, with a public Request type that records the host (Host header minus any port), method, URI, headers and body, and whose toString is host plus URI. It gets a volatile `status` that defaults to 200 and a settable `answer` function whose null result means 404. It also saves and sets SSLContext's default next to the socket factory, and sets the platform trust-store property for code that builds its own trust managers. The certificate's host list has to include the APIs host so the TLS handshake succeeds. I'm choosing this over copying GoogleApis into each test because OwnBillingTest and BillingTest are making the same move. Each of them has its own bind-retry loop and request bookkeeping, and one shared helper lets every test rely on a single way of handling ports and trust.

In the test, `LocalServer.https()` replaces `new GoogleApis()`. `answer` returns the reset JSON, and the explicit `status = 200` goes away because that is now the default. The old check compared a single string. The new one takes the next recorded request and builds "method, host-plus-URI, Authorization header" from it. That is stricter than before: it now also checks that the request went to the APIs host, not just to the right path. The later step sets `apis.status = 401` to simulate a refused token, and that field now lives on LocalServer. The stop() call in the finally block has to keep working on the shared class. I'll drop the imports for the httpserver classes, KeyStore, the SSL factories, the file streams and the socket types, and add StandardCharsets.

There are a few edge cases. The Host header may carry ":443", which Request strips. The request body has to be read before the response so the exchange finishes cleanly. Handing out requests one at a time from `next()` probably needs to wait briefly, since the call that triggers the request returns before the server has logged it. If the handler fails to answer in time, the game sees an error rather than the JSON, and the first assertion would catch that.

The test should still pin down several things. The reset call completes with the reset JSON and `false, null`. The recorded request is a POST to the achievements reset path on the APIs host, carrying the OAuth token the helper obtained. After the status is switched to 401, there is exactly one error and the token is dropped. Also, once stop() runs, the JVM's default TLS context is back to what it was, so later tests aren't affected.